MovieListBean and the other domain beans extend a base class named `dc.android.common.b.a_2`. The name says nothing, so the beans' parent is hard to read and hard to find. They should extend the shared bean base through its descriptive name, `dc.android.common.bean.BaseBean`.

Today MovieListBean imports `dc.android.common.b.a_2` and extends it. Its javadoc also names a_2 when it explains that MovieListBean and MovieBean both extend the base directly, so neither can stand in for the other. The name `a_2` is unclear and tells a reader nothing about what the base class is for. The common library's base bean has a readable home at `dc.android.common.bean.BaseBean`, so I point the import and the `extends` clause there.

I also update the comment to say BaseBean. Otherwise it would refer to a type this file no longer uses. The move can't be done one file at a time, because every bean that extends a_2 has to switch together. That covers MovieBean, OrderBean, PayInfoBean, the nested beans in the list wrappers, and PointMapBean's generic bound `T extends a_2`, which becomes `T extends BaseBean`. Any remaining references to a_2 still need a search. Nothing about behavior changes, so the check is a clean compile. MovieListBean's fields and accessors stay as they are.